The live-view screen misbehaves under quick or repeated use. Pressing Stop and then Start again soon after can leave two frame receivers running at once. Stopping a recording and quickly starting another can register the wrong file in the gallery, or lose one of the two videos. Photos get a .jpg name and a JPEG gallery entry but are not stored as JPEG. A frame that fails to decode wipes the frame used for photos and video. Leaving the screen leaves the receiver and any recording running, and several file copies leak streams when a read or write fails.

Start hands a receiver loop to `exec`, which is a cached thread pool, so every submission made while another is still running gets its own thread. A Stop only clears the server's life flag. The old loop probably notices this only when its blocking receive returns or times out. If Start comes before then, the flag is set again, the old loop keeps going, and the pool starts a second loop on the same socket. I want one receiver at a time, and a single-thread executor does that with no extra bookkeeping: the running loop carries on and the new submission queues behind it. I prefer this to adding a "wait for the old thread" handshake around the flag. A test should run stop and start inside the timeout, then count the threads that have `MainActivity$UDPServer` on their stack. It should expect exactly one, and frames should keep arriving afterwards.

The recording stop path reads `vedioPath` inside the `onFinished` callback and clears it there. Finishing is asynchronous, so a new recording started in the meantime has already overwritten `vedioPath`. The callback then registers the new, unfinished file and nulls the new path, and the first video never reaches the gallery. I will take the path into a final local, clear the field before calling `stop`, and have the callback use only the local. A test should record, stop, record, stop, and then expect two video inserts with distinct display names.

For frames, the decode method assigns `record_bitmap` before the null check, so one bad frame leaves photos and video with nothing. Moving the assignment after the check keeps the last good full frame. On the handler side, `bitmap` is written by the receiver thread and read twice: once for the null test and once for display. I will read it once into a local so a swap in between cannot slip a null through. `saveBitmapToFile` compresses as PNG with quality 0, yet the name is .jpg and the gallery entry says image/jpeg. I will write JPEG at quality 100 and update its doc comment to match.

The command thread either builds `client` or rewrites `client.sendBuf`, and then calls `send`. With two command threads at once, one can replace the buffer before the other sends, so the wrong command goes out. Holding a lock on `MainThread.class` across selecting the buffer and sending keeps each command intact. It serialises commands, which is cheap for these small packets.

`onDestroy` currently only releases the media player. I will end an active recording through the same path the button uses, clear the server's life flag, and shut down the executor. I will not close the socket, because it appears to be static and is probably reused by the next instance of the screen; that reuse still needs a look. I also need to check that `server` and `exec` are always initialised before `onDestroy` can run.

For streams, the photo `fout` needs a null-initialised declaration and a close in `finally`. `initAssets` leaves its raw resource stream open, and both gallery copy loops close `fis` and `os` only on success, so I will wrap them in try/finally. The settings copy and the album fragment have similar thread and stream problems and need the same treatment in their own files.